The binding for the new price alert screen (PriceAlertFragment) types two of its views too loosely. The target-price field is exposed as a plain text view, not as an editable text field, and the number pad is exposed as a bare LinearLayout rather than the SDK's custom number-pad view. The class comment even admits the pad is typed that way only until the real view is available. The fragment therefore can't use the pad's own API or treat the price field as an input without casting. Both fields should carry their real view types.

Right now FragmentCryptoAlertPriceBinding declares editPrice as an AppCompatTextView and numPad as a LinearLayout. The same loose types appear in the field declarations, in the private constructor's parameters, and in the locals inside bind(), where ViewBindings.findChildViewById fills each one by id. The class Javadoc says outright that the pad is a CustomNumPad typed as its LinearLayout "until that view is in the build". The narrowing is a stopgap, not a design choice. Now that the custom view classes from com.calvetec.newsfeedsdk.customview are being referenced by the bindings (another binding already uses CoinChartView from that package), the stopgap can go.

I'll retype editPrice to AppCompatEditText and numPad to CustomNumPad, and add the two imports. findChildViewById is generic and infers its return type from the assignment target, so bind() needs no casts. That only holds at runtime if the inflated views really are those classes. Otherwise the assignment fails with a ClassCastException when the binding is built. So the layout for this fragment still needs a look: its editPrice element must be an EditText (AppCompat will inflate it as AppCompatEditText) and numPad must be the CustomNumPad tag. I could have kept the loose types and cast at the call sites in the fragment. That scatters knowledge of the layout into the caller, though, and defeats the point of a binding. Typing the fields precisely keeps the contract in one place.

The LinearLayout import stays, because recyclerView is still a LinearLayout. I'll drop the "until that view is in the build" wording from the Javadoc so the comment matches the types. The null checks and the missingId flow are unchanged. Every place that builds or reads this binding must accept the new types. That means probably PriceAlertFragment, which may currently treat editPrice as a TextView or wire pad buttons by hand, and any code passing numPad around as a LinearLayout. An AppCompatEditText is still a TextView, so existing setText/getText calls keep compiling. Code that wants an Editable gets one now.

A test should inflate the real layout and call bind() on it. It should check that editPrice is an AppCompatEditText and numPad is a CustomNumPad, and that no exception is thrown. A second check should confirm that removing either id still produces the missing-id exception naming that view, as the bind() comment promises.